On the posted blind box list, a failed load leaves the pull-to-refresh or load-more indicator spinning forever. A first-page load that comes back empty also never ends the refresh. A failed cancel leaves the loading dialog on screen. Each of these should end cleanly, and a failed load-more should be retryable without skipping a page.

In the list-loading call, the success handler adds items and calls loadMoreState when data comes back. In every other case it just calls smartRefresh?.finishLoadMore(), even when page is 1 and the user pulled to refresh, so the refresh header never closes. There is also no failure handler, so on a network error neither finishRefresh nor finishLoadMore runs. Page is probably advanced before a load-more request. If so, a failure leaves it pointing past the page that never loaded, and the next attempt skips data. I'll split the empty case on page == 1 and add an onFailure that mirrors it. On failure it also decrements page, but only for load-more, since page 1 has nothing to roll back.

In cancelBlindBox, onStart shows the dialog. When await() throws, getOrElse returns from the launch early, before the delay and dismissDialog run. I'll call dismissDialog() inside that branch before returning. Tests should cover four cases: failed refresh, empty refresh, failed load-more with page restored, and a failed cancel that hides the dialog.